Callback sinks that are made for a chat messenger have nowhere to register with the messenger they serve. That leaves the messenger with no way to know which sinks belong to it. It should keep track of them so that they can later be released together, and a sink that registers more than once should count only once.

Today MessengerInstance is only a thin abstract wrapper. It exposes getZoomMessenger(), which may be null while the user is not signed in to chat, and isIMDisabled(), which treats a missing messenger as disabled. It holds no state of its own. A new ZoomUiComponent interface describes a messenger callback sink that registers with its MessengerInstance and has a release() method, so the instance needs somewhere to keep those sinks.

I'll add a private Set of components backed by CopyOnWriteArraySet and a public registerUiComponent taking a @NonNull component. The set makes repeated registration a no-op. The copy-on-write variant lets registration happen from any thread, and a later pass that releases the sinks can iterate without locking; registrations are probably rare next to iteration. A test should pin down that registering the same sink twice keeps one entry. Any code that releases or unregisters the sinks still needs to be written or checked.